The fare info dialog can show fares with a comma as the decimal separator, depending on the device language. Fares should always show a dot separator regardless of locale. Also, when there is no fare, the large fare display should reset to 0.0 like the other fields.

Today `df2` is built with only the pattern ".##", so it takes the default locale's symbols. On a device set to a language such as German or French, 105.5 comes out as "105,5". That clashes with the hard-coded "0.0" strings used elsewhere in the dialog. If the formatted text is ever parsed back with `Double.parseDouble`, a comma would also break it; that is worth checking. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which fixes the separator. It keeps the static field and the existing ".##" behaviour, such as dropping the leading zero. I prefer this to adding a `String.format` call at every call site. The grouping separator does not matter, since the pattern has none.

In the else branch, `tvTotalFareVal`, `tvTaxVal` and `tvBaseFareVal` are reset to "0.0" but `tvLargeFareVal` is not. It can keep a stale amount from earlier, so I also set it to "0.0" there. A test should run under a comma locale and check that 0.5 formats as ".5" and 105.0 as "105". It should also check that `tvLargeFareVal` reads "0.0" after the else path runs.